The dispatching observer that drives the book-report progress overlay, the challenge goal panel and the EPUB font dialog depends on names that no longer resolve. It points at helper packages and members that the project does not provide: a private color and drawable helper, a font loader, unclear fragment and iterator accessors, and old package paths for the challenge type and view utilities. I want it to build against the standard AndroidX and Kotlin APIs and the project's current package layout. Its behaviour must not change: overlay show and hide, page-mode and time-mode colours, fonts, images, and the font list handling.

The observer switches on a case id. In the book-report case, a TRUE value turns on the progress overlay through FlagHelper. A FALSE value walks the children of android.R.id.content and removes only those tagged "progress_2312731". In the challenge case it resolves theme attributes such as main_color, black_white and challenge_mode_image, and uses them to colour the date and count texts, set their typefaces and load the cover drawable. It gets its Context from challengeFragment.e0(). Every one of these calls goes through names that no longer resolve: compat.ColorCompat with its DrawableLoader and NO_COLOR, fonts.FontLoader.load, the iterator cast to dd.n with a(), mode.ChallengeType, util.ViewUtils, FlagHelper.enable and EpubFontDialogFragment.NO_FLAGS. I can't tell what some of these names mean from their form. What they do is clear from where they are called.

This file, like its sibling dialog listeners, still uses names the rest of the project does not provide. The sibling dialog listeners are being moved onto the real RxJava and Kotlin types (PublishSubject, CompositeDisposable, kotlin.Unit, Function1) in the same pass, so this file should follow the same rule: call the platform and library APIs directly. I could write thin local wrappers that keep the old names. That would only keep a parallel vocabulary alive for no benefit. ContextCompat.getColor and ContextCompat.getDrawable, ResourcesCompat.getFont and Fragment.requireContext already do exactly what the call sites need. The Kotlin range iterator returned by RangesKt.until is a kotlin.collections.IntIterator, so nextInt() is the honest call. ChallengeType and ViewUtils move to their app.challenge and app.util packages. The FlagHelper call and the font-dialog constant take the names their owners actually declare, showProgress and NO_FLAG. Both still need a quick check in those classes.

Edge cases I need to hold steady start with null handling. The TRUE/FALSE checks go through equalsNullable, so a null emission still does nothing. The removal loop still touches only children with the exact tag. requireContext throws when the fragment is detached. That matches the assumption that the binding is non-null in these branches, and I am not adding new guards. ResourcesCompat.getFont may return null, and setTypeface accepts null. The two dropped `Object objN = ColorCompat.NO_COLOR` locals were never read, so removing them changes nothing. The attribute resolution, including the fallback to typedValue.data when resourceId is 0, stays exactly as it is. I am only swapping the call that consumes the id.

The page and time branches mirror each other. Page mode makes the date text bold and the count text regular, and uses challenge_mode_image. Time mode reverses the fonts and uses challenge_mode_image_time. The keyword colouring passes the same string to setKeywordColor that went into the title, and uses challenge_red. I have to make the same substitution in both branches so they stay symmetric. It is easy to fix one and miss the other.

Outside this file, the other listeners that read EvdatorActivity's event subject will go through Companion.getEventSubject(). The logout listener will use getUserToken() and DisposableKt.addTo. Those changes belong to the same move. Any other caller of FlagHelper.enable, NO_FLAGS or the old packages probably needs the same update, and I should search the project for them.

A test should first confirm the module compiles. Then, with a fake activity, emitting TRUE should show the overlay. Emitting FALSE should remove only the children tagged with the exact string, and null should leave the content root untouched. For the challenge fragment, page mode and time mode should give the right bold/regular pairing on dateText and countText, the correct cover drawable for each mode, and the red keyword span in the goal title. The font dialog case should still reject a null list and accept an empty one.